Kotlin callers across the cookbook features reach SelectDevHelper through explicit getter calls such as getSelectDevForCookbook() and getBindDeviceTypes(). Some places in the same class already use property syntax, so the style is inconsistent. All callers should use idiomatic property access, with no change in behaviour.

In CookBookDetailModel, one method picks the check device by calling SelectDevHelper.get().getSelectDevForCookbook() when deviceType is empty. It also calls getBindDeviceTypes() to build a comma-joined list. An earlier method in the same class already reads selectDevForCookbook as a property. Both forms resolve to the same getter, so the problem is only style and consistency, not behaviour. I'll switch these two calls to property access and leave the isEmpty branch, the deviceType!! path and the string joining as they are.

The same cleanup has to go across the other cookbook callers. That covers getBindDevicesMac(), which becomes bindDevicesMac, and getDefaultDeviceProvider(), which becomes defaultDeviceProvider. It also covers the HxrNfcMenuDialog listener setter, which becomes an assignment to startCookLister. Probably some of these getters are declared with nullable types, so the existing ?: "" fallbacks must stay where they are. Nothing new needs testing. A build that compiles, plus the existing request-parameter behaviour (checkDeviceType and the joined device types), is enough to confirm.